In the image list, rows whose banner has a missing or unparseable background color show stale colors. A RecyclerView row recycled from a banner that had a valid color keeps that color, so the wrong background appears next to unrelated content. Rows with no usable color should always show the background their layout was inflated with, whatever the row showed before.

In the FIT_CENTER branch of onBindViewHolder, I call Color.parseColor on the banner's getBackgroundColor() and pass the result to maincontent.setBackgroundColor. When the string is null or not a recognized color, parseColor throws and the empty catch swallows it. The background is then left alone, and the comment says as much. Because holders are recycled, "left alone" means whatever the previous binding set, which is the bug.

My fix is to capture the layout's own background once, in the MyViewHolder constructor, as a Drawable.ConstantState. In the catch block I then restore it with newDrawable(). I store the constant state instead of the Drawable because setBackgroundColor either replaces the Drawable instance or, if it is a ColorDrawable, mutates it in place, so I need a way to rebuild a fresh copy. If the inflated background is null, I restore null.

I use setBackgroundDrawable rather than setBackground, probably for older API levels. It is deprecated, but it compiles.

The other branch of the if is outside what I'm touching, so I leave it unchanged.

A test should bind a row with a valid color, rebind the same holder with a null or garbage color, and check that the background is no longer that valid color and matches the inflated default.